The picture viewer's adapter is out of step with the page layout and viewer classes it drives. It still addresses the layout's views, its setup call, the cover/progress settings on the async image views, the viewer's "no network" notice and the GIF-playability check by names and calls those classes no longer expose the same way, so the adapter no longer fits them. The adapter should work against their current API and behave as before: a thumbnail cover while loading, the full image with its progress, the GIF play button, tags and the offline toast.

The adapter prepares each FaceRelativeLayout page for a photo. It calls reset() on the layout and wires the click listener and index tag onto gifButton. If the full image is not loaded and a thumbUrl exists, it shows thumbnailView as a cover, with setNeedDownload(false) and CENTER_INSIDE. It then tags imageView with the PhotoInfo, turns on setNeedProgress(true), attaches an ImageLoadListener and picks the URL: originalUrl for a streaming GIF, bigUrl for other GIF states, and for other media bigUrl, originalUrl or a cache-dependent choice. When there is no wifi it calls viewer.onNetworkUnavailable(). The listener hides the thumbnail on success and shows gifButton only when BasePictureViewer.canPlayGif(photoInfo) holds and gifState is GIF_STATE_NONE.

The problem is naming and API drift. The layout now exposes primaryPictureView, secondaryPictureView and playButton, and it sets up through initViews() rather than reset(). The async image view sets its cover-versus-real-load mode through setAsyncJustCover(boolean), and the viewer's one-time notice is showOnceToast(). Other classes nearby are being moved to the same kind of naming, for example FeedFeedback's isVisible/reset and the header accessors used by PhotoBubblePositionRunnable. So this adapter has to follow, or it stops fitting the classes it uses.

I keep the logic untouched and only re-point each call. reset() becomes initViews(), and the three views map one to one. The thumbnail cover becomes setAsyncJustCover(true) in place of setNeedDownload(false). The primary view becomes setAsyncJustCover(false) in place of setNeedProgress(true). That last mapping is the one I trust least. I need to check that "not just a cover" on the async view still turns on the load progress the way setNeedProgress(true) did. If it does not, the full image would load with no progress shown. The offline branch calls showOnceToast(); the name suggests it limits itself to once, which I should confirm so the toast does not repeat on every page.

For the play button I test photoInfo.mediaType == 2 directly instead of calling BasePictureViewer.canPlayGif. That matches how the rest of the adapter already decides what a GIF is: the bind path uses mediaType == 2 for both the original-URL branch and setNeedGifStream. One definition is better than two. But canPlayGif may have checked more than the media type, so I need to look at what it did before I drop it. If it added conditions, the button could now appear where it used to stay hidden.

The edge cases should keep working the same way. The page is rebound only when the recycled view last showed a different index. The play button is hidden for GIF_STATE_STATIC and after a load failure. The success callback returns early when the layout is null or not visible. Tag data is applied to the primary view only when the current PhotoInfo has a non-empty tagList, and the tag state only when a controller exists. None of these conditions change. The numeric visibility values 0 and 4 stay as they are.

A test should bind a page whose photo has a thumbUrl and loaded == false. It should check that the secondary view is visible in cover mode and is hidden again after the load succeeds. For a GIF with gifState NONE, the play button should become visible after load. For GIF_STATE_STATIC it should stay hidden. The tag of the play button should equal the bound index, and the primary view's tag should be the PhotoInfo. With no network, the viewer's toast should fire. Tag data should reach the primary view when a tagList is present.